The coroutine plumbing around `MultiStepCoroutine` uses its own continuation type, `context.Resumable`, instead of Kotlin's standard `Continuation`. Every callback that takes part in a suspending step (flow sinks, press handlers, stop handlers, request runners, the suspend blocks) has to speak that private type. Plain Kotlin coroutine code can't be plugged in directly, and tests need awkward bridging. These contracts should take `kotlin.coroutines.Continuation<Any?>`, so standard coroutine tools like `startCoroutine` work on them as they are. The existing behaviour of every step variant must stay the same.

Today `MultiStepCoroutine` and the handler contracts it drives all take a `Resumable` as their completion or continuation argument. In the test class, each anonymous implementation has to match that. The `FlowSink` built by `sink`, the fake client's `runRequest`, the `PressHandler`, the `ScopedCollectBlock`, the `StopHandler`s and the `SuspendBlock` subclass's `create` all declare a `Resumable` parameter. The press handler already calls `suspend { pressed = false }.startCoroutine(cont)` and returns `COROUTINE_SUSPENDED`, so the code plainly wants these to be real Kotlin continuations. Keeping a parallel type means the two worlds only meet through whatever `Resumable` happens to be.

I'm replacing the private type with `Continuation<Any?>` at the signature level and not adding an adapter from `Resumable` to `Continuation`. An adapter would keep two names for one idea, and every new handler would still need to choose between them. In the main class, the constructors move to `Continuation<Any?>?`, and its imports move toward `EmptyCoroutineContext` and `CoroutineScope` in place of `ContextMap`, `EmptyContext` and `TaskScope`. `FragmentStartTask` follows the same pattern for its `completion` parameter. `SafeResumable` is still imported in the main class, so I need to check whether it still fits there or is left for later.

One detail to watch is the `startCoroutine` call. The lambda has type `suspend () -> Unit`, which needs a `Continuation<Unit>`. Because `Continuation` is declared `in T`, a `Continuation<Any?>` is accepted, so that call compiles unchanged. The `Any?` result type matters here: the step bodies return either a value or `COROUTINE_SUSPENDED`, and a narrower type parameter would not hold both. I also need `Continuation` to resolve in the test class once the `context.Resumable` import goes. The explicit `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` reference suggests imports there are partly qualified, so I'll confirm it.

Beyond this test, the interfaces the test implements (`FlowSink`, `PressHandler`, `ScopedCollectBlock`, `StopHandler`, `TwoArgFunction`, `SuspendBlock.create`) have to take `Continuation<Any?>` too. Otherwise these overrides won't compile. Any other callers still passing a `Resumable` probably need the same treatment. I'll search for remaining uses of the old type before dropping it.

The tests should pin down that behaviour is unchanged, not just that the code compiles. The collected `shown` list still has two entries. The scoped block still emits its scope, so `scoped` equals `listOf(scope)`. The lifecycle observer still runs both stop handlers in order, giving `listOf(1, 2)`. The lifecycle-bound `SuspendBlock` variant still sets `ran`. The press handler path is the most telling case: it hands a real `Continuation` to `startCoroutine` and suspends, so it checks that the new type works with the standard library.